The lazy-grid item lambda that draws the Plex media tiles does not build. It still carries a second mode for the multiview picker's category rows, and that mode depends on picker button and row composables and an action class that exist nowhere in the project. Nothing even creates that mode. The Plex tile path also reads its state through a browse-state type it should not depend on, and its click handler is wired to the wrong callback shape. I want a single-purpose tile lambda that compiles, where clicking a tile passes that tile's PlexMediaItem to onSelect.

CategoryItemLambda is a Function4 that lazy layouts call with scope, index, composer and changed flags. It switches on kind. Kind 0, set by the first constructor, draws one picker row from a MultiviewPickerCategoryRow. There are three cases. A row with neither a playlist nor a category is the Favorites button, and it is the only row that takes the focus requester. A playlist row is a header whose selection comes from a Set of ids. A category row is a button that is selected while the MultiviewPickerBrowseState is on BROWSE with a matching categoryId. Every other kind falls into the default branch, which draws a grid tile for a PlexMediaItem. That tile takes the focus requester when it is the first item of the list held in selection, and clicking it runs a remembered handler.

The kind 0 branch is the part that breaks the build. It calls PickerButtons.LabeledButton and PickerRows.CategoryHeader and creates IndexedAction, and none of these exist. As far as I can find, nothing calls the first constructor. The category column of the multiview picker is drawn by app.epg.PickerCategoryItems. So kind 0 is dead code that also fails to compile. I could write the missing picker composables to keep it alive, but that would duplicate a column that already renders elsewhere. I'm removing the constructor, the case 0 block and the imports they need. The switch keeps its default branch, so whatever the remaining constructor sets still lands on the tile code.

The tile branch has two issues of its own. First, it casts selection to app.plexstate.PlexBrowseState to read items. The state that is actually passed here is probably app.playback.PlexMediaState, which has an items list, so I'm casting to that and changing the import. Second, the click handler is a StateAction built with the item, the callback and this.browseState under tag 8. That mixes in browse state the tile doesn't need. ItemAction tag 22 already does exactly what I want: it calls the callback with the row's item. Using ItemAction(actionCallback, 22, mediaItem) makes a click hand the PlexMediaItem straight to onSelect. The remember keys are still the item and onSelect, so a handler is rebuilt only when one of those changes.

Some other files need matching edits. The ItemAction doc for 22 should list the Plex tiles of CategoryItemLambda as a user. EpgGridContent2 is being cleaned up the same way, with its changelog and conference kinds removed for the same reason, and its sport toggles use tag 22 as well, so that doc line should cover them too. The class comment on CategoryItemLambda should describe only the tile and briefly say why the picker kind is gone, so nobody tries to bring it back. The kind and browseState fields stay declared for now. I should check whether browseState is still read anywhere once the handler stops capturing it.

For edge cases, index must stay within items, since List.get throws on an out-of-range index. Only the tile that equals firstOrNull of the state's items gets the focus requester. On an empty list, firstOrNull returns null, nothing matches, and no tile takes focus, which is fine. The skip logic based on the changed-flag masks is not affected by any of this.

A test should compose the grid with a few PlexMediaItems and a recording onSelect. It should click one tile and check that onSelect gets that exact item. It should also check that only the first item carries the focus requester, and that recomposing with the same item and callback keeps the same remembered handler.